When a user taps a section tag on the package detail screen, a smooth scroll starts and the tag bar stops following scroll position until the view lands exactly on that section's top. If the scroll never lands there, the tag bar stays stuck. It should resume tracking once the scroll stops heading toward the chosen section.

In the scroll-change listener, while `isSmoothScrolling` is set, every event returns early. The flag is cleared only when `scrollY` equals the top of the view with `selectedTagId`. If that exact value is never reached, the flag stays set and every later scroll is ignored. That happens when the user drags mid-animation, or probably when the section top is beyond the maximum scroll near the bottom. The tag highlighting then freezes.

I could add a tolerance around the target, but that would not cover the user-interruption case. Instead I compare distances. If `targetTop - scrollY` is smaller in absolute value than `targetTop - oldScrollY`, the scroll is still approaching the target, so I keep ignoring it. Otherwise I clear the flag and let this same event run through the normal section checks, so the tag updates immediately. An exact landing still clears the flag and returns. Nothing else needs to change. Tests should check three things: sections passed on the way don't change the selected tag, a reverse drag mid-scroll restores tracking, and a target that can't be reached doesn't leave the bar stuck.